The video options list and the share-after-selection flow still navigate through the old AppNavigator class and an unclear helper call to get the NavController. Navigation should go through the shared platform navigation helper and the standard androidx lookup, so behaviour stays consistent and the code is readable.

Right now VideoOptionClickListener casts the clicked Item to VideoOptionItem. It then builds an AppNavigator from the view's context and a NavController obtained through c.p.a.a(view), and navigates to option.target. That static call is unclear. Judging by its argument it probably resolves the NavController from the view, but it says nothing about what it does. I want the platform NavigationHelper with androidx.navigation.Navigation.findNavController(view), which makes the lookup explicit. Its constructor takes the same context-plus-controller pair, so the call site keeps its shape. VideoUriSelectedConsumer gets the same treatment: NavigationHelper with fragment.requireContext() in place of the unclear fragment.S1(), plus NavHostFragment.findNavController(fragment). The other call sites probably need the same import swap, and I still have to check them.

The cast stays as it is, along with its comment that a non-VideoOptionItem throws ClassCastException. A test should click an option inside a NavHost and assert that the controller lands on option.target. A second test should check that the share flow reaches action_editVideoOptionsFragment_to_shareMediaFragment2 with the mediaUri argument in the bundle.